TextFieldContent4 passes its arguments to the composer's shouldExecute in the wrong order, so the file either fails to compile or misreads the skip decision. Skipping must follow the changed flags correctly: reuse the previous output when nothing changed, and redraw otherwise.

Right now the guard calls shouldExecute with the forced-run bit ($changed & 1) first and the "low two bits differ from 2" boolean second. The call probably expects the boolean first and the int second. With the order swapped, the code either does not compile or puts each value in the wrong slot. That breaks the rule the comment states: when the low two bits equal 2 and shouldExecute declines, the group is skipped and the previous output is kept. I'll put ($changed & 3) != 2 first and $changed & 1 second, without changing the negation or the skipToGroupEnd early return. ComposerImpl is probably not visible in this file yet, so I'll add the androidx.compose.runtime.ComposerImpl import as well.

Other lambdas call shouldExecute in both orders, so each of them still needs a look to confirm it matches the real signature. A test should pin down three cases. When $changed & 3 equals 2 and the composer declines, the label content is skipped. When the low bits differ from 2, the content composes. When bit 0 is set, a run is forced.